Our binding implementations compare against hardcoded numbers: 41 for the viewModel variable and 0 for "all properties changed". If the binding id table is regenerated and viewModel gets a different id, these classes quietly stop accepting their view model or stop raising change notifications. They should follow whatever ids the project's BR class defines.

In this alert binding, setVariable only accepts a view model when the variableId equals 41. setViewModel sets the dirty flag and then calls notifyPropertyChanged(41). onChangeViewModel marks the binding dirty only for fieldId 0. These literals are copies of values from com.rentebex.enterprise.mobile.BR, and nothing keeps them in sync with it. Adding or renaming a bindable variable can shift viewModel's id. When that happens, setVariable returns false and listeners are notified under the wrong id, with no compile error. I'll compare against BR.viewModel and BR._all instead. The intent is then readable, and the values track the id table automatically. The comments that cite "41" and "0" become stale, so they should probably be reworded.

The same literals appear in the other binding impls: transfers, statements, profile info, promo messages, and more. They all need the same replacement in the same pass, or they'll drift apart. Classes I haven't opened still need a search for bare 41 and 0. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR._all change on the observed model marks the binding dirty.